FileSizeFormatter and ItemCallback each exist as several copies in different packages. Files that format storage sizes or take item callbacks each import their own copy. We want every caller on one shared copy of each, so the formatting and callback behaviour stays the same everywhere and is kept in one place.

This file imports FileSizeFormatter from app.base.tools.format.file.size and ItemCallback from events.stream.core.callbacks. Sibling files that also show cache or storage sizes pull the same two names from other packages, for example app.base.util.core.format.size, app.storage.local.files.cache.util and scan.util.core.callback. The duplicates can drift apart, and a fix to one copy never reaches the others. I am pointing every caller at app.lib.common.util.text.format.FileSizeFormatter and lib.common.util.callback.ItemCallback. Only the import lines change. The file's own logic stays as it is.

Moving callers to a single existing copy is simpler than writing adapters between the copies. For that to work, the shared classes must offer the same method names, signatures and output as the ones each caller used before. I still need to check this for every caller, including how sizes are rounded and which units are used. Once no caller imports the old copies, they can probably be deleted. A test should format a few known byte counts and pin the exact strings. It should also check that an ItemCallback passed in by a caller still fires.